The wishlist screen sometimes removes the wrong item or crashes when a user deletes entries. Removal uses a list index captured at one moment and applied after the server replies. If the list has shifted in the meantime, through another deletion, a menu tap on a different row or a refresh, a different entry disappears or the index falls out of range. The popup menu can also act on a row's original position instead of its current one. Separately, pulling to refresh can leave the spinner running forever when the server returns nothing. Deletions should always remove exactly the item the user chose, and the refresh should always finish.

Today the `getWishlist` success handler returns as soon as the response is null. That return skips the call at the end of the block, so `smartRefreshLayout` is never told to finish and the pull-to-refresh indicator stays up. The fix is to finish the refresh on that path before returning, using the same `v(1000)` call on `smartRefreshLayout`. The name `v` is unclear to me, but the comment says this path should finish the refresh, and I should confirm that `v(1000)` is the call the normal path uses.

The deletion bugs all come from treating a position as a stable identity. The `tv_delete` handler reads `holder.getAdapterPosition()` at tap time and then calls `wishlistItems.remove(index)` inside the `deleteWish` callback. If another delete reply lands first, or the list is reloaded, that index points at a different item or beyond the end. The popup path is worse. `selectedPosition` is set from the `position` captured at bind time, which goes stale once rows above it are removed. The `removeWish` reply then reads `selectedPosition` again, so a second menu tap before the reply changes which row is deleted. `notifyItemRemoved(selectedPosition)` has the same problem.

I want to capture the item itself, not its index. At tap time I take the `WishlistBean` from `wishlistItems` and send its `getGoods_id()`. When the reply arrives, I look the item up again with `indexOf`, then remove and notify at that fresh index. Another option would be to keep the index and try to keep it correct, for example by disabling taps while a request is in flight or adjusting indices on every removal. That adds state and still breaks when the list is replaced by a refresh, while looking the item up again handles every case the same way. For the menu, I also switch `selectedPosition` to `holder.getAdapterPosition()` so it reflects the row's current place when the menu opens.

Several edge cases need care. If `indexOf` returns -1, the item is no longer in the list, probably because a refresh replaced the data. In that case the handler returns without touching the adapter, which also skips the `CollectEvent` post, although the toast has already been shown. `indexOf` relies on `WishlistBean` equality, which is probably reference equality. That is what I want here, but it is worth checking whether the bean overrides `equals`. The empty-list branch that resets `currentPage` and calls `initGuessList()` remains downstream of the removal, now driven by the fresh index. `getAdapterPosition()` can return -1 while a layout is pending, and how `wishlistItems.get` behaves then still needs a look.

A test should start two deletions and deliver their replies in reverse order, then assert that exactly those two goods ids are gone and the others remain. It should also open the menu on one row, tap a second row's menu before the first `removeWish` reply arrives, and check that the first item is the one removed. Another case should refresh the list while a delete is pending and confirm there is no crash and no stray removal. Finally, a null wishlist response should finish the refresh while leaving the current items in place.